Offline replay downloads are incomplete today. When a user downloads an episode replay to watch offline, chat ballot votes, user avatars and dynamic content are not fetched. Playing the replay later without a network then shows missing votes, blank avatars or empty dynamic panels. The offline download should cover these too, so offline playback matches online playback.

Right now ReplayOfflineDownloadTask builds a fixed list of ReplayTask units in its setup. The part of the list I'm touching holds ChatImageSync, ChatStyleSync, VoteInfoSync and OfflinePdfDownloadTask, and there are probably more units above it, such as BizInfoSyncUnit and ChunkSyncUnit. Whatever isn't in that list never gets pulled down, which is why ballot votes, avatars and dynamic content are absent offline. The cleanest fix follows the existing pattern. I'll write ChatBallotVoteSync and AvatarSync as sync units alongside the other chat syncs, and OfflineDynamicContentTask as an async unit next to the PDF download task, then register all three in the list. I won't special-case the player to fetch them lazily.

Order matters somewhat. I'll put the ballot vote sync right after VoteInfoSync, since it probably needs the vote info, and the async downloads at the end. I still need to check how progress publishing and the overall Boolean result treat a failing unit. The new units must also write to the same offline storage the replay reader looks in, and the reader side may need changes. A test should confirm that after a successful download these three kinds of data are readable with no network, and that a failure in one unit is reported.